If the menu timer is stopped and then started again quickly, before the old worker thread wakes up and sees the stop, two worker threads end up running the same scheduler. Scheduled tasks can then run on either thread. A restart should leave exactly one thread running tasks.

Right now the run loop of TaskScheduler checks only the stopped flag. It checks it in the outer loop, in the wait loop, in the pending loop and before running a task. Suppose stop and start happen back to back while the old worker is still sleeping on a long delay. By the time the old worker wakes, stopped is probably false again. It then carries on next to the new worker, and either one can pick up pending tasks. The flag alone cannot tell an old worker from the new one. I can compare the worker field with Thread.currentThread() at each of those checks, so a replaced thread exits on its own. An interrupt would be a weaker fix, since it depends on the old thread reaching an interruptible point. The doc comment needs a note that a restart also ends the old thread.

The test should schedule a long delay and stop and start inside a synchronized block on the scheduler, so the old worker cannot slip in between. It should then schedule a short task and assert that exactly one distinct thread ran it. I still need to confirm that start assigns worker to the new thread before releasing the lock.